When a barrage item's animation ends, or is cancelled, the view is taken off the barrage, but its records stay in the barrage's item list and its row-history list. Both lists grow without bound and keep entries for views that are gone. Finished items should leave no trace in either list.

Right now RemoveViewListener.onAnimationEnd only calls barrage.removeView(child). The BarrageView keeps an items list and a rowHistory LinkedList, whose comment says it records the row each item sits in. Neither list is cleaned up here, so they keep references to dead views, and any logic that reads rowHistory probably sees rows that are no longer occupied. I'll find the child's index in items and remove that index from both items and rowHistory. This assumes the two lists stay in step, one entry per child at the same position, and that still needs checking where items are added. To reach the lists from the listener, I'll relax them from private to package-private in BarrageView.

One edge case matters. If the child is not in items, indexOf returns -1 and remove(-1) throws. Because onAnimationEnd also fires after a cancel, I should make sure it cannot run twice for the same child. A test should end and cancel animations and check that both lists shrink together and stay equal in size.